Fragment argument factories build their Bundles with two different in-house builders: bundle.BundleBuilder, which finishes with build(), and pager.BundleBuilder, which finishes with get(). Every fragment should build its arguments the same way, using the Bundler helper from the SmartTabLayout library.

Today RVideoPagerFragment.arguments chains putInt and putString calls on a bundle.BundleBuilder and finishes with build(). Its keys are "position", "categoryId", "TYPE" and "Content_Name". Other fragments, such as MoviePagerFragment, the login fragments and WapHomeFragment, follow the same pattern. SocialFriendRequestFragment instead uses pager.BundleBuilder, which ends with get(). SmartTabLayout's Bundler in com.ogaclejapan.smarttablayout.utils.v4 has the same fluent putInt, putString and putBoolean calls and also ends with get(). Switching everyone to it gives one API instead of two near-duplicates.

The swap is mechanical. I replace the import, change new BundleBuilder() to new Bundler(), and change build() to get(). The keys and values must stay exactly as they are, because onCreateView and the other readers look them up by those strings. The empty-bundle case in InputUpdatePasswordFragment and OTPUpdatePasswordFragment should still return an empty Bundle. After this, the remaining users of both BundleBuilder classes still need a check before either class can be removed. A test should confirm that each factory's Bundle holds the same keys and values as before.